Adding a man-hour slot always sends id 10, whatever slot is being edited, and the caller only gets back the slot it built locally, never the server's copy with its real id. The added slot should come back from the server with the id the server assigned, so later edits target the right record.

Right now `addManHour` in `ShopApiService` is declared to return `Observable<BaseResponse>`. That type carries only a status, so the activity has nothing from the server to hand back. In `AddAppointmentActivity` the slot is built locally with `manhour.setId(10)` hard-coded. On success it only toasts and calls `setResult(1, intent)`, so the caller keeps a slot whose id is wrong. The fix is to have the endpoint return `JsonDataRsp` instead, which I understand exposes a `data` payload. The caller can then read the created slot out of that payload. I am not changing the HttpResult wrapping the other endpoints use, because this call already checks status itself, and the doc comment needs to say it now returns `JsonDataRsp`.

In the activity, I take the id from the "mid" intent extra, defaulting to 0, instead of the constant. On success I parse `data` with Gson into a `Manhour` and put it on the result intent as "manhour". One edge case: a success response with empty or null `data` would put a null slot in the extra, which is worth guarding. A test should check that a successful add returns a `Manhour` carrying the server's id, and that the request carries the "mid" value.